The DeviceLink method names say the opposite of what the methods do, and that misleads anyone writing or reviewing device code. decodeResponse writes bytes to the device, readResponse takes a byte count rather than a timeout, and hasPendingData loads and applies link settings instead of checking for data. The interface comments repeat these wrong descriptions. Please give the serial and HID links, the interface and its tests names and documentation that match their actual behaviour, and make the clumsy bodies in SerialDevice easier to read. Device behaviour must not change.

On DeviceLink, decodeResponse(byte[]) is documented as turning raw bytes into a state without touching the link. In SerialDevice it opens the port if needed and calls writeBytes, and in HidDeviceConnection it calls sendCommand, so it is a write. readResponse(int) is documented as blocking for a timeout, but SerialDevice allocates a buffer of that many bytes and HidDeviceConnection uses the value as a frame length, so it is a count. hasPendingData reports nothing about pending data: SerialDevice fills its SerialSettings and pushes them to the port, and HidDeviceConnection requests the registers with command 65, forces 1000000 baud and mode 0, and flushes them. readNextResponse drains whatever is available.

The names are the real problem, so I am renaming them to send, read, readAvailable and configure, and rewriting the interface comments to say what happens: send writes the bytes, and read reads up to count bytes of the reply. Adding new methods beside the old ones would keep the misleading names in circulation, so I am replacing them. Every implementer has to follow, which means both links and the fake link in SpotDeviceTest. The SerialDevice class comment and the HidDeviceConnection comment about the NullPointerException before registers load also mention hasPendingData and need the new name. Other callers of the interface probably exist, and I still need to check them.

In SerialDevice I am only simplifying the code. I am collapsing the commPorts declaration and assignment, and turning "if openPort() ; else throw" into a negated condition with the same exception message. The chain of serialSettingsN temporaries becomes plain field assignments in the same order, so the port ends up with the same values as before. The readAvailable path stays as it is: it closes the port after draining, and it returns an empty buffer without touching the port when nothing is available. The constructor still throws NullPointerException when no ports exist.

HidDeviceConnection gets the same treatment. The alias hidDeviceConnection, the HidRegisters temporaries and the manual zero-fill loop go away, and `new byte[count]` is already zero-filled. The string-concat dance becomes one concatenation with the same "Could Not Send Data :" prefix followed by the error code. The error checks there call isActive() on the response, and a true result means failure. That name has the same problem, so alongside this the DeviceState accessors are probably better named isFailed and getStatus, replacing isActive and getTypeId. I need to update their definitions wherever DeviceState lives and check every caller, because a flipped meaning would be silent.

Some edge cases must keep working. sendSettings still dereferences settings before configure has run, and its comment stays accurate once renamed. configure on the HID link fails when byte 1 of the reply is nonzero, and the existing test expects an IOException on that path, so its surrounding flow must stay as it is. For read, a count of zero produces an empty frame, the same as before.

The tests mostly need renaming, but they also pin the behaviour that must not move. configure should return true, write {65} first and write two frames in total. send should put 64 at byte 0 and the frame length at byte 18. readAvailable should return an empty drain, and read(2) should return status 0x22 with the raw bytes AA 09 and end with the {66,0,0,0} fetch. A rejected register write should stop the command after one write, and an error code of 5 should appear at the end of the exception message. The test method still called hasPendingData... should be renamed too so the old vocabulary disappears.